LeaveMessageTask still reaches the send manager through ManagerCenter, while other publish tasks use AppSessionManager, some of them through its clear() call. Leaving a message should go through the same session-wide send manager as every other publish task and screen, without resetting session state.

Right now LeaveMessageTask's runTask builds a LeaveMessageHandler on the main looper and returns whatever ManagerCenter.getInstance().getSendManager().leaveMessage(content, userHash, handler) gives back. CommentTask, CircleCommentTask and the album and blog list activities use the same ManagerCenter path. QuatoTask, PraiseTask and ReplyTask instead call AppSessionManager.clear().getSendManager(). From its name, clear() probably wipes session state on every send. So the app has two sources of the send manager, and one of them may reset the session each time a task runs.

I am standardising on AppSessionManager.getInstance().getSendManager() everywhere. That means swapping the import and the single call here, and replacing clear() in the other tasks with getInstance(). I am not wrapping this behind a new helper, because a plain accessor is enough. The handler, its looper and the pass-through return value stay as they are. Any remaining ManagerCenter users still need a look. A test should confirm that leaveMessage is routed to the session's send manager with the same arguments, that its result is returned unchanged, and that running the task does not clear session state.